In HistoryFragment, the history data observer is tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example after returning from the back stack, the old observer keeps firing and duplicates pile up. That can drive click actions against a dead view. The observer should live only as long as the current view.

Right now the fragment gets its HistoryViewModel from the host activity's ViewModelProvider, so the view model outlives the fragment's view. It then observes viewModel.apiLazy.value with `this` as the lifecycle owner. A fragment's own lifecycle continues after onDestroyView, so when the view comes back a second ObserverAdapter wrapping a new HistoryFragmentClickAction gets registered. The earlier one stays active and can act on a binding that no longer exists. Switching the owner to viewLifecycleOwner removes each observer when its view is torn down.

This only works if the observe call runs at or after view creation. The surrounding code builds the adapter and binders, which suggests a view-phase callback, but I should confirm that before relying on it. Otherwise viewLifecycleOwner throws. Manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong. A test should recreate the view and check that one emission triggers exactly one click action.